The analytics call that logs "show_inline_dm_option" builds its parameter map with an opaque helper, MapsKt.l, which tells readers nothing about what kind of map it makes. The call should use the standard, self-describing Kotlin map factory instead, with the same four parameters.

Right now the "show_inline_dm_option" event passes MapsKt.l(...) to onEventV3.logMap, wrapping four pairs: enter_from, chat_type, platform and scene. The name "l" is unclear, so a reader can't tell from the call whether the map is read-only or mutable. The same cryptic helpers appear in sibling trackers: l for read-only maps, m for mutable maps, and q and T on CollectionsKt. Those call sites are moving to mapOf, mutableMapOf, listOf and contains. Here I want mapOf, because the map is only built and handed straight to logMap, and nothing in this method mutates it.

I keep the keys, their order and their values exactly as they are, so the event payload should not change. A test should check that logMap receives "show_inline_dm_option" with a map whose four keys hold enterFrom, chatTypeName, platform and scene. Other leftover uses of these short names across the project probably still need a look.